The device-info bridge handler (`wk_device_info`) returns `screenSize` and `appScreenSize` in a form web pages cannot read as arrays. Pages need both fields to arrive as real two-element JSON arrays of width and height, so they can lay themselves out for the device.

Today the handler builds `deviceInfoObj` and hands `JSONObject.put` a plain Kotlin `arrayOf(...)` of width and height. On the JVM that is an `Object[]`. `put` stores it as it is rather than converting it to JSON. When the object is turned into text, the array is probably written out through its `toString()`, which gives an opaque type-and-hash string. So the page never gets `[w, h]`. `density` and `fontScale` are numbers and serialize fine, so only the two size fields are affected.

The fix is to wrap each pair in a `JSONArray` built from the same `arrayOf(...)`. The array-accepting constructor copies the elements in, so the call sites barely change. Building with chained `put` calls would also work but is noisier for two values. The test should send `wk_device_info` through the bridge and assert that `data.screenSize` parses with `getJSONArray` and has length 2. A matching check on `appScreenSize` would cover the other field too.